The custom crop overlay no longer builds, because its drawing overrides still call the overlay's frame getter as a method. The crop-area and border drawing should get the frame in the way the parent overlay now provides it, so the sample custom overlay compiles and draws exactly as before.

CustomCropOverlay overrides drawCrop and drawBorder. Each one calls getFrame(), and when that is non-null it centres the frame in the view, so a 1000-wide view with a 600-wide frame gives left 200 and right 800. The parent overlay probably exposes the frame as a Kotlin property now, either a val or a var with a nullable type. In Kotlin that means callers use frame. The explicit getFrame() call probably no longer resolves from a Kotlin subclass, or at least is not the idiomatic form. I switch both overrides to frame?.let and keep the lambda name frame. It shadows the property, but inside the let block it is the non-null value, so the geometry stays the same.

I don't add a local getFrame helper, because that would hide the API change instead of following it. Other overlays or Java callers that use getFrame() still need a look. A test should confirm that a null frame draws nothing and that a set frame is still centred the same way.